Save-result notices across the app are shown through the in-house tip dialog. We want them all moved to the Tapadoo Alerter banner so feedback looks and behaves the same everywhere. That includes the "save failed, open storage permission in settings" notice in the deferred save task.

In DeferredTask's run path, when the QR save returns null, the code builds a TipDialog with TipDialog.create(drawActivity). It sets the title "保存失败" and the message "请到设置打开存储权限", applies the R.color.success colour, and shows it. The scan listeners do the same for their success tips, and those are being switched to Alerter in the same sweep. This class has to follow, or it keeps a dependency on app.tip.TipDialog and the failure notice looks different from the rest. The failure branch probably still needs a look to confirm it runs on the UI thread, as the listeners do with runOnUiThread.

The mapping is direct. Alerter.create takes the activity, setTitle takes the string, setText replaces setMessage, and setBackgroundColorInt replaces setColor with the same resolved colour int. I keep the variable name tipDialog so the edit stays small. I also keep the success colour on a failure message, because changing it is a separate decision. The import swaps from app.tip.TipDialog to com.tapadoo.alerter.Alerter. A test should check that a null save result produces an Alerter with this title and text.